Icons in the browser UI pass through an unclear wrapper type, j0.f_2. In some spots, such as the home, menu and arrow icons, plain Material vectors are wrapped in a VectorIcon first. The icon-taking composables, like the action button in the browser screen, should take the standard Compose ImageVector directly. That would keep the icon plumbing consistent and easier to follow.

Right now ActionButton in BrowserScreen takes its icon as j0.f_2, an unclear type. Elsewhere, Material icons get wrapped in vector.VectorIcon before they reach composables. For example, IconLabelButton in NewTabPage converts a vector.ImageVector into a VectorIcon so it can call settingsRow. This layering adds a wrapper around values that are already ImageVectors. Restart lambdas also cast to the wrapper type. I'd rather type every icon parameter as androidx.compose.ui.graphics.vector.ImageVector than keep a mix of wrappers and adapters. Drawing then works off the real vector with no conversion step.

For this file, that means importing ImageVector and changing ActionButton's first parameter. The null check on clickHandler and the restart group key stay as they are. The body probably passes icon to an icon-drawing call that still needs a look, to confirm it accepts ImageVector. Other places have to change in step. ActionRow and its ActionLambda cast, the SuggestionRowContent and SettingsRow fields, Suggestion.icon, and the NewTabPage icon helpers all need the new type. Any leftover callers that still build VectorIcon or j0.f_2 also need a look. A test should check that each button and row still renders the expected icon and that the changed and defaults bits behave as before.